The video gallery's open() and the crosspromo welcome screen each attach the felis navigation to the activity's navigation_placeholder themselves whenever no navigation host fragment exists yet. Attachment should belong to the activity, with these entry points only finding the existing navigation and using it.

Right now VideoGallery.open casts the activity to FragmentActivity and looks up the navigation with NavigationUtils.findNavigation. It then checks whether the support fragment manager holds a fragment under R.id.felis_navigation_host_fragment. If it does not, it calls navigation.attachTo on the view found by R.id.navigation_placeholder. openWelcomeScreen runs the same check-and-attach before navigating. So two features each reach into the activity's layout and decide when to attach, and they duplicate that logic. The welcome screen's doc comment is already being updated to say the navigation is attached by the activity.

I am dropping the lazy attach in open(), along with the ViewGroup import it no longer needs. I am not moving it into a shared helper, because keeping a fallback here would hide an activity that forgot to attach. I still need to check that every activity hosting VideoGallery attaches before open() can be called. A test should confirm that open() no longer attaches and that it still registers the visibility listener only once.